The polling loop in EdgeVideoUrlTask makes up to 15 HTTP calls and sometimes a second header-check call per try. None of those responses are ever closed, so each attempt leaks a connection and its body. This can exhaust the shared client's connection pool and trigger leak warnings. Every response should be released once its headers are read, on every path out of the loop.

Today each pass of the while loop (currentTry below 15) executes the request from HttpHelper.getClient() and keeps the Response in a local. It reads a header from it, and sometimes returns early with null, returns a URL, or falls into the catch when the header is missing and the contains call throws. When numericHeader is above 5000 it fires headerRequest and parses another header from response2. Neither response is closed on any of these paths. The bodies stay unconsumed, so connections probably never go back to the shared client's pool.

I'll wrap the first execute in try-with-resources around the whole body of the iteration, so early returns and exceptions also close it. The second response gets its own try-with-resources around just the parse, because only numericHeader is needed afterwards. That way it is released before the preference comparison and before the first response. Calling close() manually would miss the return and throw paths, which is why I want the automatic form. Control flow stays the same: return null, the URL return, retrying and the catch all work as before. The nested block needs one extra closing brace after the else. A test should show that a missing header, an early null return and a successful match each leave no open connections, and that the retry count is still capped as before.